In AutomationGestures, the same logic for scrolling a target widget is copied into three places: each intermediate step of a swipe, the final end point, and the fixed-direction scroll. Each copy handles a CollapsibleScrollView held directly or inside a PullPushRefreshView, sets its automationScroll flag, then scrolls by a delta. Keeping three copies in sync is error-prone, and a fix to one is easy to miss in the others. The logic should live in one place, and every gesture should behave exactly as it does today.

Right now every place in AutomationGestures that has to move a widget repeats the same block. If reqWidget is a CollapsibleScrollView, it sets automationScroll to true and calls scrollByDelta. If reqWidget is a PullPushRefreshView, it takes getContentView(), and when that is a CollapsibleScrollView it does the same two steps. Otherwise nothing happens. This block appears in the loop over intermediate swipe points, again after the end point is applied, and a third time in the directional scroll that uses fixed scrollX/scrollY values of 100. The swipe copies pass (int)(endPointX - startPointX) and (int)(endPointY - startPointY), so the fractional part is truncated. The directional copy passes ints directly.

The three copies match apart from their arguments, so the fix is to move the block into one private static helper that takes a View and two int deltas. I'll order the checks in the helper differently. First, if the view is a PullPushRefreshView, it gets replaced by its content view. Then a single instanceof CollapsibleScrollView check does the flag-and-scroll. This avoids the nested duplication inside each branch. The result is the same unless one class is a subtype of the other. If a CollapsibleScrollView were also a PullPushRefreshView, the old code would scroll the outer view while the new code would scroll its content. I believe these are separate widget types, but I should confirm that in the class hierarchy before relying on it.

I'll keep the int casts at the call sites rather than moving float-to-int conversion into the helper. That way the directional scroll passes its ints unchanged and the truncation stays visible next to the swipe arithmetic. The existing comment about 12.9 becoming 12 stays at the intermediate call. The helper still has to run on the UI thread inside the existing try/finally blocks, so syncLock.notify() keeps firing after the scroll just as it does now. The helper is static and does not touch any instance state. A null reqWidget fails both instanceof checks, so it is still a silent no-op. The same goes for a PullPushRefreshView whose content view is null or some other type.

The helper is named scrollByDelta, the same as the method on CollapsibleScrollView. Inside it I call that method through a cast, so there is no ambiguity with the static one. The View import stays in use, and the three call sites become single lines. No other files need to change.

Tests should pin down the observable behaviour for each gesture path. A swipe on a bare CollapsibleScrollView should set automationScroll and apply truncated deltas at every intermediate point and at the end point. The same swipe on a PullPushRefreshView wrapping a CollapsibleScrollView should scroll the inner view. A PullPushRefreshView with some other content view should see no scroll call. The directional scroll should deliver 100 on the chosen axis for each direction. An unrelated view type should be left untouched.